The wait methods in LoadLatchRegistry swallow interrupts. When a thread blocked in awaitSettle or any of the other stage waits is interrupted, the exception is logged and the method returns, but the thread's interrupt status stays cleared. Callers further up, such as a worker that is being shut down, then have no way to tell that they were asked to stop, so they keep running. After an interrupt, these waits should still log it and return as they do now, but leave the thread visibly interrupted.

Each wait method in LoadLatchRegistry calls await with a bound: 5, 10 or 20 seconds depending on the stage, per the doc comment above awaitSettle. The result is ignored, so a timeout looks the same as a release. On InterruptedException every one of these methods calls ErrorLogger.INSTANCE.logError(e) and falls through. Throwing InterruptedException clears the interrupt flag, and nothing restores it. Any caller that loops on Thread.interrupted() or checks isInterrupted() therefore never sees the interrupt, and cancelling or shutting down an executor has no effect on a thread that happened to be parked in one of these waits.

The fix is to call Thread.currentThread().interrupt() after the log in every catch block. That covers awaitSettle and the seven other wait methods that share the same shape. Another option is to declare throws InterruptedException and let callers handle it. That would change the signature of public final methods and force changes at every call site, and the current contract is "log and return", which callers probably depend on. Restoring the flag keeps that behaviour and only adds the signal. The doc comment above awaitSettle says the interrupt status stays cleared, so I'll change it to say the status is set again.

One edge case: after this change, the next blocking call the same thread makes will throw InterruptedException right away. That could include a second wait in this registry. The call sites still need a look to confirm that chained waits on an interrupted thread don't spam the log. A test should interrupt a thread blocked in each wait and assert that the method returns, that the error is logged, and that Thread.currentThread().isInterrupted() is true afterwards. It should also check that a normal release or a timeout leaves the flag false.